The generated view bindings, CrimeOffenderReportView_ViewBinding among them, call a view-lookup helper named only `Utils.b`. Nothing in that name says what the call does, so a reader cannot tell that each field is a required view checked for its type. The bindings are also inconsistent: nearby code already uses Butter Knife's descriptive `findRequiredView`. I want every binding to use the standard Butter Knife call for a required, typed view, so the code reads like ordinary Butter Knife output and is easier to maintain. The behaviour of binding these views must stay the same.

The constructor of CrimeOffenderReportView_ViewBinding binds eight fields: toolbar, crimesOffendersTab, crimesMapContainer, appBarLayout, safetyPillar, detailsContainer, redoSearchButton and currentUserLocation. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments are the root view, the `R.id` value, a description naming the field, and the expected class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, which looks up a view that must be present and returns it as the given type. The name `b` is unclear and gives none of that away, which is the whole problem.

I am switching each call to `findRequiredViewAsType` and keeping the ids, description strings and classes unchanged, so the lookup and its failure messages probably behave as before. I considered a plain `findRequiredView` with a cast. I am not using it, because that call is kept for fields bound as a plain `View`, like the divider in EmergencyContactDetailView, which gets no type check. The fields here are typed: Toolbar, TabUi, AppBarLayout, SafetyPillar and so on. They should keep the typed lookup so a wrong widget type is still reported against the named field.

This file already uses `R.id`, so no id namespace changes here. Some sibling bindings move from `R2.KokoIds` to `R2.id`, and one calls the helper through a fully qualified odd path. Those other bindings get the same rename. I should still check any remaining callers of `Utils.b` across the project.

A test should inflate the crime/offender layout, bind the view, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming that field, for example "field 'toolbar'".